In the overworld the player cannot walk or interact using the keyboard. Holding a direction key, whether the bound key or the pad's, does nothing, and the A key does not act on the cell the player faces, so talking to a speaker is not possible. Keys should move the player a cell at a time, with the server following each step. The A key should act on the faced cell. Neither should respond while a text line has focus, or while a dialog, step or battle (replayed or live) holds the game.

GameHandler can already move the player through moveAlongPath, which takes a facing and waits out each step before sending it. Nothing reads the held keys to drive it, so keyboard movement never reaches the path. The A key has no handler in the world either. I want one guard, hasWorldKeys, that both paths share. It requires a player, the game and its HUD, and a world renderer on TutorialState. The area must be done and not busy, with no battleView. The pause state, which probably holds the dialog queue, must not be busy. The root's focus owner must not be a NumberField, the same test HudScreen.handleKey makes.

walkByKeys runs once a frame from TutorialState.update. It works only when flagHandler is a KeyboardInput, so it reads the bound key and the pad together through isPressed. It checks DOWN, UP, LEFT and RIGHT against facings 0 to 3, which are moveAlongPath's directions. The first held key wins and the loop returns, so two held keys never queue two steps in one frame. I go through moveAlongPath rather than sending steps directly, because it already paces the steps and handles the server messages.

For acting I find no dedicated request in the code. The nearest thing is the step message RecordWriter2 with its act flag set, the ready bit that executeActions sets. I send it in place, and only when pathing.canAct() says the player is idle, so a press in the middle of a step is ignored. The method returns whether it acted, so HudScreen can consume the key. I mark this choice as a judgement call.

Tests need the harness to feed real key events. They also need focus cleared by pressing Escape in the chat line, and MapScreen as the renderer. A walk test should hold a direction and check that the player and the server both move one cell.